The Java GraphQL response adapters in the adapter package do not compile cleanly against the Apollo JSON reader and writer. Their fromJson and toJson methods call reader and writer operations that can raise IOException, yet the methods do not declare it, so javac reports unreported checked exceptions. This affects the order voids report adapter and the other query adapters, including menu groups, discounts and daily close. I want every adapter to build, with I/O failures during parsing or serialising reaching the caller as IOException, not being swallowed or rewrapped.

Each adapter in this file is a nested class implementing Apollo's Adapter. There is one for GetOrderVoidsReportQuery.Data, one for GetOrderVoidsReport and one for Data1. Each has three entry points. fromJson reads fields from a JsonReader. The untyped toJson(JsonWriter, CustomScalarAdapters, Object) is a bridge that casts and forwards. The typed toJson writes name and value pairs without opening or closing an object itself. None of these currently declares any checked exception.

The cause is probably that the JsonReader and JsonWriter methods these bodies call, such as reading names and writing values, are exposed to Java with IOException as a checked exception, and the Adapter interface methods probably declare it as well. In Java, any call that can throw IOException has to be caught or declared. As written, every fromJson and typed toJson body fails compilation. The untyped bridge needs the declaration too once the typed method it forwards to declares it. The same applies wherever one adapter delegates to a nested adapter, for example Data reading GetOrderVoidsReport and GetOrderVoidsReport reading the Data1 entries.

I could catch IOException inside each method and rethrow it as UncheckedIOException or a RuntimeException. I don't want to. Apollo's own code around the adapters probably treats IOException as a transport or parse failure and handles it on that basis, so changing the exception type would alter what callers observe. It would also add try/catch noise to every method in every adapter. Declaring `throws IOException` on the overriding methods is allowed, provided the interface method declares it, which I still want to confirm in the Adapter signature. It also leaves the method bodies untouched. So in each class, I add the clause to fromJson, to the untyped toJson bridge and to the typed toJson overload, and I import java.io.IOException at the top of the file.

The typed toJson overloads are not @Override methods. They are plain public methods, so nothing constrains their throws clause. If I left them undeclared, the calls to writer inside them would still not compile, and so would the call to them from the bridge. All three entry points need the clause together.

The same edit is needed across the whole adapter package. The menu groups, discounts and daily close adapters follow the same pattern, and there are probably more beyond those. Any handwritten Java that calls a typed toJson directly, outside Apollo's pipeline, will now need to catch or declare IOException. I need to search for such callers. The Javadoc on the typed toJson methods describes what each writes, and for GetOrderVoidsReport it gives field order and notes that nulls are written. That behaviour does not change, so the comments can stay as they are.

For tests, the main check is that the module compiles. Beyond that, I want a round trip through each adapter in this file: fromJson on a sample response, then toJson, producing equivalent JSON. That guards the pairing the Data1 comment warns about, where changing one side alone breaks the round trip. I also want a test with a reader or writer that throws IOException partway through. It should confirm the same IOException instance reaches the caller, not a wrapped runtime exception and not a silently partial result.